Playing a bare URL through the music player while no current track is set fails: starting playback or reaching the end of the stream dereferences the missing track. A plain URL with no current track should play normally through to its end, with no crash.

Right now the prepared path calls onMusicStarted(currentMusic), sets playState to 1, and then reads currentMusic.getLocal() to choose between the local/history seek branch and the normal start. onCompletion reads currentMusic.isM3u8 before deciding whether to advance the m3u8Player. Both reads assume a track object exists. When a caller uses playUrl with currentMusic null, the first read throws as soon as the player is prepared. If it got past that, the second would throw when the stream finishes. I'm adding a null guard ahead of each read. With no track, the local/history branch and the m3u8 advance are skipped, and the code falls through to whatever the existing paths already do. I'd rather not invent a placeholder track object, because that could leak into history or listeners. I still need to check that onMusicStarted and any later completion handling tolerate a null track.

The test should set currentMusic to null and play a served wav file via playUrl. It should assert the player is playing after settling, and that it has stopped once the clip's length has passed. That pins down both the start path and the completion path.